The capture screen leaks resources. The stream used to save the scanned bitmap as a JPEG is left open if compression fails or an exception is thrown. The beep media player is never released when the activity is destroyed. Both resources should always be freed, so repeated scans don't exhaust file handles or audio resources.

When the scanned bitmap is saved, the code opens a FileOutputStream and closes it only inside the branch where newBitmap.compress returns true. If compress returns false, or an IOException is thrown partway through, the stream is never closed. The simplest fix is try-with-resources around the stream, which closes it on every path. It keeps the existing catch for IOException, and the explicit flush can stay in the success branch. A finally block with a null check would also work, but it is wordier and easier to get wrong.

In the destroy path, inactivityTimer.shutdown() runs but nothing releases mediaPlayer, so mediaPlayer keeps its native resources after the activity is gone. I release it there and null the field. The null check covers cases where the player was never created, probably when the beep is disabled. Nulling also guards against a second release. Whether any other code path still touches mediaPlayer after destroy needs a look. A test should check that the stream is closed when compress fails, and that destroying the activity releases the player without crashing when it is null.